Bean lookups for the Redis operator in the collection slice filter still go through the older `SpringBeanFactory` helper. Other components already use `SpringContext`. Everything should resolve beans through the single `SpringContext` accessor, so there is one place that owns access to the application context. The Redis-backed organization and collection maps should keep loading as they do now.

`CollectionSliceWrapper` fetches `redisOperator` by name in two places, `initOrganizationMap` and `initCollectionMap`. Both call `SpringBeanFactory.getBean`, even though the sibling code already imports and calls `SpringContext` for the same purpose. Other classes use the same pattern, such as `AuthorityBaseServiceImpl` and `DataRangeExecutorWrapper`. Keeping two static helpers over the same context invites drift. One may be initialized when the other isn't, and callers end up depending on whichever happens to work.

The fix is a straight swap: import `SpringContext` instead of `SpringBeanFactory` and call its `getBean(name, type)` with the same bean name and class. Nothing about the Redis reads changes. The calls to `zRange` over the update sorted sets, with their 0..-1 range and the hashes they point to, stay as they are. The other callers move to `SpringContext` as well. After that I still need to check whether anything else references `SpringBeanFactory` before it can go away. A test should confirm that both init methods still get the `redisOperator` bean and build their maps from a stubbed operator.